The shared helpers have been reorganised. PO-to-VO converters are now plain functions. The MQTT subscribe helper is called on the manager itself. The landlord delete calls now take a non-null id. A login follow-up task also now binds the push id and opens the account's MQTT session.

The electricity meter detail screen (and the gateway detail screen) no longer build against these helpers. They need to compile again with unchanged behaviour: loading details, subscribing to the gateway topic, handling switch replies, loading usage and deleting the meter.

Right now `getElectricDetail` converts the PO by calling `convertElectricmaterDetailPoToVo()` as an extension on the result of `deviceBuz.electricDetail`. Usage data is converted the same way with `convertElectricUsedPoToVo()`. The gateway topic subscription goes through `subscribeKt(mqttManager, topic, 1)`. `deleteElemeter` passes the nullable `deviceId` straight to `landlordDelElemeter`. Each of these call sites matches the old helper shapes, so each now fails. I switch them to the new shapes: the converters take the PO as an argument, and `mqttManager.subscribeKt(topic, 1)` is called on the manager. Nothing around them changes. The direct product type still subscribes with the meter `code` and "1", and other types still use `gatewayCommunicationCode`. The gateway detail VM gets the same converter and delete-id treatment.

The two `when` blocks that handle switch replies also need an `else -> {}` branch. Their subject is probably a type where a non-exhaustive `when` is now rejected, and an empty branch keeps today's behaviour: an unmatched reply does nothing. The comment in the first block still holds after this, because the steps after the `when` run for any matching reply, success or not. In the second block, `breakGatewayHintEventLiveData` is still set after the `when`.

For the delete, `deviceId ?: ""` satisfies the non-null parameter without restructuring the method. The delete event is still posted only if the call returns without throwing. One edge case: a null id now sends an empty string to the backend. Whether that fails depends on the server, and it may deserve a closer look. A test should pin down several things. The detail and usage VOs should match what the old extensions produced. The subscription should use the right topic for direct versus gateway meters. The delete event should not fire when the delete call throws. An unrecognised reply should change no LiveData beyond what the code after the `when` already sets.